Several Robolectric test classes each carry their own copy of the same email-code sign-in routine. Each copy requests a digit code, reads it from the server log, exchanges it for tokens, stores them in UserContext, and waits for the user info to load. The copies have already drifted: some return the signed-in user's id and others return nothing. Keeping them in step is tedious and easy to get wrong. Tests should sign in through one shared path, and each should still get back the user id.

Today this settings test defines a private signIn that builds an AuthApi from ApiClientProvider.retrofit(). It calls sendEmailDigit, then takes the last logged line that contains the email and uses the text after the final ": " as the code. It posts ReqBodyEmailCodeAuth as JSON through GsonProvider and okhttp's toRequestBody, then saves tokens and calls onLogin and refreshUser on UserContext. Finally it waits until userInfo carries the signed-in id, and returns nothing. Near-identical copies live in the inbox, instant chat history, profile list detail and AI friend tests. Some of those return signedIn.user.userID and some do not, so the duplication has already drifted.

I'll fold this into TestAccounts, which already owns startServer(logged) and so already knows about the log list. The new signInWithInfo(email, logged) returns the user id. Each test keeps a one-line private signIn(email): String that delegates to it, so call sites stay the same. Making it return String everywhere is harmless where the value is ignored. A shared JUnit rule or base class would also work, but these tests differ in setup, and a plain helper next to startServer is the smaller step. The helper has to keep the existing wait for userInfo, because the tests depend on UserContext being fully populated before they continue. It also still parses the code from the log, so it needs the same logged list the server writes into.

Once signIn delegates, the okhttp extensions, ReqBodyEmailCodeAuth, ReqBodySendEmailDigit, AuthApi and GsonProvider imports become unused here and go. UserContext and ApiClientProvider stay, because other parts of this file still use them. The local waitFor stays too, since other code in this file probably relies on it. The existing tests themselves cover the change: they should pass unchanged, and the one caller that compares against the returned id checks that the value is right.